The spider eyes renderer is hard to read. It calls OpenGL with raw numbers (3042, 3008, 1) instead of named constants. Its variables are called i, j, k, l and f1. It divides by 1.0f for no reason, and it sets the colour twice with the same values. I want this code, and the nearby rendering code that shares the same habits, to read clearly while drawing exactly what it draws today. The eyes must still render fullbright with additive blending, and the pass behaviour must not change.

Today `renderEyes` returns -1 for any pass other than 0. On pass 0 it binds the eye texture and enables 3042, which is `GL_BLEND`. It disables 3008, which is `GL_ALPHA_TEST`, and sets the blend function to (1, 1), which is `GL_ONE, GL_ONE`. It then splits 61680 into a low part mod 65536 and a high part. It casts both parts to float, divides them by 1.0f and passes them to `LightmapHelper.setLightmapTextureCoords`. Finally it sets the colour to white twice, the second time with an `f1` that is always 1.0f, and returns 1. None of this is wrong, but a reader has to decode every number.

I'll switch to the `GL11` named constants, which have the same values. I'll rename the variables to `pass`, `brightness`, `lightU`, `lightV` and `scale`, and do the same in `shouldRenderPass` and `preRenderScale`. The ints can go straight to `setLightmapTextureCoords`, because Java widens int to float and dividing by 1.0f does nothing. The second `glColor4f` only repeats the first, so I'll drop it. I'm tidying the code by hand rather than pulling the split-brightness logic into a shared helper, because the dispatcher repeats the same pattern and a helper would widen the change beyond renaming.

Some code outside this file also needs updating. `EntityRenderDispatcher` and `GlRenderTest` refer to `LightmapHelper.lightmapTexUnit`, while this file uses `lightmapTextureUnit`. They should agree on `lightmapTextureUnit`, and any remaining users of the old name still need a look. `DynamicTexture` gets the same treatment, with 3553 becoming `GL_TEXTURE_2D`. A test should pin down what the eyes pass leaves behind. The lightmap coords read through `GlRenderTest.lightmap()` should be 61680 and 0. Blend should be on with one/one, alpha test off, and the colour all 1.0. The test should also check that any pass other than 0 returns -1.